The per-zoom style table type and the stroke-rendering enum are still referenced here by opaque names (cf.zzaw, lc.zzce with a zzb field). Callers should use the readable names instead, so the style code is easier to follow and keeps compiling alongside the renamed types elsewhere.

Right now the zzd field in zzev holds a list of arrays of cf.zzaw. The stroke check reads STROKE_RENDERING_WITH_POINT_SPRITES.zzb from lc.zzce. It passes that to r.zze along with either batch.zzH or batch.zzG, depending on zzf. Neither name says what it is. Other classes such as zzbz, zzfg and zzfh are moving to style.ZoomStyleTable, with fields tileId, zoomToIndex and DEFAULT_TABLE. So zzev has to follow or it will stop matching the type it shares with them.

I'm only retyping things, with no change in behaviour. zzd becomes List<ZoomStyleTable[]>. The enum reference moves to overlay.StrokeRendering, and the number accessor replaces zzb. The branch logic, the empty-style guard and the false fallback stay the same. I still need to check every writer and reader of zzd in other classes for the new element type. A test should confirm that the point-sprite check returns the same result as before for both values of zzf, so the enum's number has to equal the old zzb value.